Many screens still cast the single-result accessor on server responses (for example to CK_XQ_GET or XSDD_ZB_GET) even though the response is probably already typed. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In this activity, two posted Runnables take result.getRespSingResult() and cast it before assigning. One casts to CK_XQ_GET and stores it in chuku_xq_get, then reads getTaxKind to set ShuiBie. The other casts to XSDD_ZB_GET and stores it in xiaoshoudingdan_zhubiao, then fills xiaoshoudingdanhao and the bjxq fields. If the result object carries the right type parameter, these casts do nothing at runtime. Worse, an explicit cast stops the compiler from flagging a callback that was declared with the wrong type. I'd rather drop them than keep them for show.

The risk is a callback whose result is a raw type. There, removing the cast breaks the build, so each declaration needs a look. The same cleanup applies to ChuKu_BianJi, ChuKu_Activity and the other screens, including list get(i) casts. Null handling stays exactly as it is. The check is a clean compile with no new warnings and the same fields populated as before.